When a lighting controller has no relays in use, opening its schedule screen and refreshing it should work cleanly. The toolbar must not offer to push or undo pending schedule changes, because there is nothing to push. Refresh must still work without error. We need this case covered so that a controller with zero relays does not break the schedule screen.

Today the lighting rules tests only exercise schedules for the facility's first controller, and that controller has relays. Nothing checks how the schedule screen behaves when its controller reports zero relays in use. That is exactly where index-based relay handling or pending-change bookkeeping could go wrong. It could fail when the screen opens, when the menu is built, or on refresh. I want a test that reaches the schedule through the real navigation path. The light load list, tap the controller, tap its schedule entry, then build the started activity. A hand-made intent could miss wiring the list provides. The lighting jobs tests already need a second controller, so I'll reuse a shared helper there that inserts a "Warehouse Controller" row the way a search stores it. It takes the relays-in-use count as a parameter, and I pass zero. Then it waits for the list to show two entries.

Once the screen has settled, the test should pin down three things. The push_pending_schedule menu item is not visible. The undo_pending_schedule item is not visible. performIdentifierAction on refresh returns true, and the test settles again so any background refresh has a chance to run. Whether the schedule and refresh code handle zero relays without error probably still needs a look in those classes. The test only proves the screen opens and survives a refresh.